The SDK's general-purpose helpers are scattered across several small classes in different packages. Broadcast sending, string blank checks, file existence checks and activity lifecycle hooks each live somewhere else, and callers import whichever one they happen to know. The WeChat entry activity still sends its login, notify and result broadcasts through the old broadcast utility. The aim is for it to use the same single SDK helper class the rest of the app is moving to, with no change in what it sends or when. That way the old scattered helpers can eventually go away.

Today WXEntryActivity imports BroadcastUtils from the SDK's common package. It calls that class in every place that reports the outcome of a WeChat interaction. After the token exchange, a non-withdraw flow calls sendThirdPartyLogin with access_token, openid and unionid. In onResp, sendNotifyBroadcast runs first for any state other than WX_WITHDRAW. Each errCode branch then either posts a WxInfoBean event to HandleTagActivity through EventCenter, for the withdraw flow, or calls sendResultBroadcast. That call passes (1, 0) for cancel, deny and the fallthrough cases, and (1, 1) for a successful share.

The need comes from the wider consolidation going on across the project. Other callers are switching from classes such as the old utils and base CommonUtils, CommonUtilsJava, StringHelper, StringUtil, FileHelper and SdkHelper to com.rensavio.android.sdk.helper.CommonUtils. This activity is one of the remaining users of a scattered helper. Moving it keeps BroadcastUtils from being a dangling dependency once the SDK side drops it.

The method names on the consolidated helper are the same as on BroadcastUtils: sendThirdPartyLogin, sendNotifyBroadcast and sendResultBroadcast. I can retarget each call site without touching its arguments or its position in the control flow. The catch is that this file already imports com.rensavio.obdario.commonlibrary.utils.CommonUtils, so a second import named CommonUtils would clash. I could rename or alias the commonlibrary one, but Java has no import aliasing, and I would have to check how this file uses that class. So I'll fully qualify the SDK helper at each call site, as BaseActivity, AlbumDao, QinmiduPopDetailActivity and AudioCallTipClickListener do. The BroadcastUtils import then has no remaining use, so it goes.

Behaviour has to stay exactly as it is. The notify broadcast still goes out before the errCode switch and still only when the state is not WX_WITHDRAW. The withdraw branches still use EventCenter and never broadcast. In the auth-success login path, the (1, 0) result broadcast still goes out immediately, before the token exchange finishes, as the existing comment describes. The share branch still reports to ShareUtils and clears BlogShareView.blogId before sending (1, 1). I am not changing any of that ordering or those arguments. I need to confirm that the consolidated helper's versions really have the same signatures and semantics as the BroadcastUtils ones, with the same action and the same extras for the login tokens. A same-named method with different extras would compile but break the receivers.

Beyond this file, whichever SDK module provides the consolidated helper must expose these three broadcast methods, plus the others the sibling classes now rely on. Those are isBlank, isNotBlank, exists and onActivityStop. Any remaining importers of BroadcastUtils elsewhere probably need the same treatment before that class can be deleted. It is worth a project-wide search.

A test should drive onResp with each errCode and both WX_WITHDRAW and ordinary states. It should check that non-withdraw states receive one notify broadcast plus the expected result broadcast: (1, 1) for share success and (1, 0) otherwise. Withdraw states should receive only the EventCenter message. Separately, the token-exchange success path should produce a third-party-login broadcast that carries the three tokens unchanged.